The calendar screen keeps its tab strip and pager in fields that every instance of the fragment shares. Whichever calendar view was created most recently overwrites them. After the screen is recreated, or when more than one instance exists, one calendar can end up driving another calendar's tabs and pages, and code that reads them may see the wrong screen. Each calendar fragment should own its tab layout and view pager. The calendar tests should then reach these through the fragment actually on screen, not through shared state.

Right now FU_PronosticosCalendarioFragment declares tabLayout and viewPager as static public. Its own comment admits that the most recently created view replaces them for every instance. The test helper fechaAbierta in CalendarioTest already finds the fragment in R.id.containerView and checks that it is a FU_PronosticosCalendarioFragment. After that check, though, it reads the static viewPager for the adapter and the current item. The tab test reads the static tabLayout and calls setCurrentItem on the static viewPager. All of this only works while exactly one calendar view exists.

I am making both fields plain instance fields and keeping them public, so the tests can still reach them. The alternative is to keep the statics and reassign them more carefully, for example in onResume. That would still leave one global slot for several fragments, so I am dropping it. Once the fields are per instance, every static access fails to compile. In fechaAbierta I cast the already-checked cal and read viewPager from it. In the tab test I get the calendar through MainActivityTest.pantalla(main[0]) and use its tabLayout and viewPager. Other production code, such as MainActivity or the child fechas fragments, may still use the static fields. Those uses need a look and probably need to go through the owning fragment instead.

The tests should keep pinning the same behaviour. There are 4 tabs with the expected "E d MMM" titles. Moving to item 3 destroys the open tab's view, and moving back to item 1 rebuilds it with pb GONE. The difference is that they now read that fragment's own pager. If the container holds something other than a calendar, fechaAbierta still returns null before it casts.